When I edit a running timer from the hub and save it, for example by changing its description, the hub's timer row still shows the old value. The saved data is correct, but the list stays stale until it is reloaded. The edited row should show the change straight away.

TimerListPresenter already has loadTimersFor(timerId), which calls requestSingleEntity with timersRepo.resumeTimer2(timerId). It passes emptyList() as the listeners, so the fetched timer is handed to nobody. Nothing runs that fetch when an entity is updated either. The presenter reacts to some per-id events, such as the stop path through timerClockDelegate.stopIfTimerId, but an edit never reaches the list's listeners. That is why the row stays stale.

Reloading the whole list on every edit would work but is wasteful. I'd rather override onEntityUpdatedById, call super first so the base handling stays intact, and then call loadTimersFor(id), with loadTimersFor passing getListeners() instead of emptyList(). Any other caller of loadTimersFor will now notify listeners as well, and I need to check that this is harmless. The test should edit the description from the hub, close the editor, and wait for the new text to appear in the hub's own view, not only in the stored timers.